Every request carries a "versioncode" header fixed at 400, whatever build is actually installed. The server therefore cannot tell app releases apart. The header should report the real version code of the running build, so that version-dependent handling on the backend works.

AppendHeaderIntercepter builds the common request headers: os, versioncode, imei, reqtime, channel and so on. Today versioncode is written as String.valueOf(400). That literal has no tie to the build, so it goes stale as soon as the version code is bumped. The value the build system already knows is BuildConfig.VERSION_CODE in com.project.snowballs.snowballs, so I will import that and pass it through String.valueOf. I could instead read versionCode from PackageManager at runtime. That needs a Context inside the interceptor and a try/catch for NameNotFoundException, and BuildConfig is a compile-time constant with no such cost. The same BuildConfig class is being adopted elsewhere in this pass to replace hardcoded flavor checks with BuildConfig.FLAVOR, so using it here is consistent.

The header is still appended with add rather than set. If the request already has a versioncode header, both values remain side by side. I am not changing that here. A test should pin down that an intercepted request's versioncode equals BuildConfig.VERSION_CODE as a decimal string. The other headers, such as os set to "1", should come out as they do today.